In the boss party ranking scene, the network callback decides success by comparing the response code against the bare number 200. That magic number obscures intent. The check should read as an HTTP status comparison through libGDX's named constants, with behavior unchanged.

In BossPartyRankingScene, the run() callback currently shows the "can not connect to server" toast when requestSuccess is false or responseCode is not 200. Then it re-enables the button and returns. The logic is right, but the literal 200 hides what it means. libGDX already ships HttpStatus with named codes, and HttpStatus.SC_OK is exactly 200. Using it keeps the behavior identical and states the intent outright. I prefer that over defining a local constant, because the library constant is the shared vocabulary for HTTP codes. The only other edit is adding the com.badlogic.gdx.net.HttpStatus import.

There are no new edge cases. Other 2xx codes were already treated as failures, and that stays so. A test would only need to confirm that 200 leads to success and anything else shows the toast and re-enables the button. Other scenes may compare against raw status numbers too and probably deserve the same cleanup, but that still needs a look.